The HTTP send path in HttpConnection is harder to read than it should be. There is a stray call to request.getHeaders() whose result is thrown away, and the OkHttp request is named request1, which is easy to confuse with the outgoing message `request`. I want this cleaned up with no change in behavior.

Right now the method builds the URL and logs the action. Then it calls request.getHeaders() once on its own line and drops the result. After that it calls it again inside the TransportData builder, adds the action and body, Base64-encodes the bytes into a RequestBody, and posts it through an OkHttp Request named request1. The lone getHeaders() call does nothing for the logic. It probably reads like a leftover, unless getHeaders has some side effect, which I should check before I delete it. The name request1 sits right next to the method's own `request`, so readers can mix the two up.

I will delete the unused call and rename request1 to httpRequest everywhere it is used, including the newCall(...).execute() line. I am not restructuring the method, because the goal is clarity and nothing more. A test should confirm that the posted body still carries the headers, action and body, and that decoding a successful response works as before.